The release screen (Operation) no longer lines up with the rest of the app. The root view controller it looks up through MyGlobal.getRootViewController() is now typed as RootViewController, but Operation still refers to the older controller type. Operation also declares native methods such as mallocNDK, yet nothing in the class makes sure the "kaihou" native library is loaded before they are called. The release flow from the main menu (解放, then the operation button, on to Thanks or back) must compile and run without link errors.

Operation fetches the root controller in several places: when it closes itself, in two callbacks that remove the view, in both branches that push a Thanks screen after setting rapid mode, and in goAlbum, which calls resetView2 with a new Album. Each of these stores the result in a local typed as MyRootViewController. MyGlobal.getRootViewController() now hands back a RootViewController, so those locals no longer match. I am changing only the declared type. The calls on it stay the same: removeView, setRapid, addView and resetView2. I still need to confirm that RootViewController offers all four with the same signatures. The other code, MainMenu and the new test helper, already calls addView, getCurrentView and getViewFlipper on the controller directly.

The second gap is the native side. Operation declares native methods, and a native method only resolves once its library is loaded into the process. I could depend on some other class or the activity to load "kaihou" first. That is fragile, because the order depends on which screen opens first. A test that drives MainActivity through the menu into Operation should not rely on that order either. A static initializer in Operation that calls System.loadLibrary("kaihou") ties the load to the class that needs it. It runs once, when the class is first initialized. Loading the same library again from elsewhere should be harmless, but I want to check whether anything else also loads it.

The test should start the app to the menu, run one release through the 解放 button and the operation button, and check that the kaihou count goes up by one and the lock is released. It should also cover the path that returns to the menu. One open point is whether "kaihou" can actually be loaded on the host JVM under Robolectric. If it cannot, the class will fail to initialize in tests, and that has to be settled separately.